The channel preview screen has fallen out of step with shared classes it depends on. The channel avatar view class, the video post view's play call, the post's image field and the meaning of an empty channel avatar have all changed elsewhere, but this screen still uses the old forms. It needs to build and behave as before. A visible video should start playing inline. A repost should carry the post's cached image, or no path if there is none. The channel avatar should fall back to the default when the channel has no avatar.

Today the preview activity does four things with the old API. It casts the channel avatar to GifImageView. It starts the visible video with videoPostView.play(). It builds the repost image from post.image through CachedImageFactory.create. For the avatar, it reads repository.getChannelAvatar(channel), and when the content's image field is null it substitutes an ObservableValue wrapping AvatarContent built from repository.avatarStore.getDefault().

The surrounding code has moved on. The avatar view is now ObservingImageView, the inline play call is playInline(), and posts expose images, so CachedImageFactory.create takes post.images. The null-image check becomes a check on the AvatarContent itself. That probably means getChannelAvatar now yields a null value rather than content with a null image when there is no avatar. I still need a look at getChannelAvatar to confirm that. If it can still return content whose image is null, the new check would not catch that case and the screen would skip the default.

I'm keeping each fix to a direct substitution rather than reworking the flows. The repost path keeps passing null when no cached image exists. The video branch still logs when no visible holder is found. Other callers of the renamed view, the video play method and the avatar content should get the same review. A test should cover three cases. A channel whose avatar observable holds null should show the default avatar. Reposting a post with no cached image should pass a null path. The visible video should start through the inline call.